Several view models track banner and action visibility with raw integers: 8 means hidden and 0 means shown. The meaning is explained only in scattered comments, and it is easy to get wrong when reading or editing. Replace these magic numbers with Android's named visibility values, across the help screen and the other view models that follow the same pattern. Runtime behaviour must not change.

In HelpViewModel, the visibility field starts as an ObservableField holding 8. observeSession then sets it to 8 on tablets and 0 on phones. The connectivity listener sets 8 when connected and 0 when offline. The comments say "View.GONE (8)" and "0 is View.VISIBLE". The code only reads correctly if you trust those notes. The same idiom repeats in SoundViewModel, both HomeViewModel classes, VisibilityViewModel and InboxDetailViewModel. So the fix should be a sweep, not a one-file edit. Otherwise the inconsistency just moves around.

I'll import android.view.View and use View.GONE and View.VISIBLE. I won't add a local constant or enum, because these fields feed data binding that expects the framework's int values. The framework constants are the honest names. The values are identical, so the starting value, the tablet/phone split and the connected/offline mapping all stay the same. Where View.GONE is passed to an Integer-typed ObservableField, autoboxing or the existing Integer.valueOf still applies. ObservableInt takes the int directly. I'll also trim the comments that only decoded the numbers. The rest of each comment still explains intent, such as "visible only while offline." No new tests are strictly needed. A check that a connected event yields View.GONE and an offline event yields View.VISIBLE would pin the mapping down.